The item use handlers for the soul sword and the time crystal build their return values with the raw ActionResult type. That causes unchecked/raw-type compiler warnings and loses type checking on the returned stack. The returns should be properly typed, and in-game behaviour must not change.

In SoulSwordItem, the right-click handler returns a raw new ActionResult in two places. One is the early PASS when the item is on cooldown. The other is the final SUCCESS after the 40-tick cooldown is set. The enclosing method probably declares a parameterized ActionResult<ItemStack> return type. That would make the raw construction an unchecked conversion: it compiles, but with warnings, and the compiler no longer checks that the second argument is really an ItemStack. TimeCrystalItem has the same pattern, so I'll fix both together.

Using the diamond operator lets the compiler infer ItemStack from the return type. It needs no explicit type argument, and it keeps the result values and cooldown logic exactly as they are. Writing ActionResult<ItemStack> out in full would also work, but it is just noisier. Nothing at runtime changes, because generics are erased. A clean compile with no unchecked warnings for these files is the check. Any behavioural test would only confirm that PASS and SUCCESS are still returned in the same conditions.